The file manager screen and its list adapter still cast every result of findViewById explicitly, for example "(Spinner) findViewById(...)" or "(TextView) vi.findViewById(...)". Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise wherever views are looked up. I would like the view lookups in the file manager activity and the file list adapter cleaned up so they no longer carry these redundant casts. Behaviour and layout must stay exactly the same.

In fileManager_activity, initViews assigns about a dozen fields: the sort and folder spinners, the file list, the sort-order toggle, the filename label and edit, the open/save and extension buttons, the path text, and the filter and up-dir image buttons. Each one goes through findViewById with an explicit cast to the field's type. The same pattern turns up in a few other places: the LinearLayout for layout_filename that gets hidden in one of the mode branches, the EditText pulled from the inflated rename dialog view, and the ImageButton lookup in updateSortIcon. FileListAdapter's getView does the same for the holder's name, date and icon views.

The casts are redundant now that findViewById is declared generically. The compiler infers the type from the assignment target, whether that is a field or a local like ibtn_sort. So I can drop the casts and leave the code otherwise untouched. I also considered moving to view binding, since the long list of lookups in initViews points that way. But that would mean turning on a build feature and reworking every field access, which is far more than a warning cleanup calls for. I also keep the (FileViewHolder) cast on vi.getTag() in the adapter. getTag returns Object, so that cast is genuinely needed.

There is one edge case to think about: a lookup whose result is passed straight into a method call or a chain, with no typed assignment. There, inference gives nothing useful and the cast must stay. As far as I can tell, every lookup I'm touching assigns to a typed field or local, so each one infers correctly. The runtime behaviour doesn't change either. The generic method still performs an unchecked cast at the assignment, so an ID that points at the wrong widget type still fails with a ClassCastException, just as before. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting deserves a quick check.

Nothing about behaviour is under test here. The things to confirm are that the module still compiles and that the redundant-cast lint warnings go away. A quick smoke run of the file manager is also worthwhile: open it, sort the list, toggle the order, rename a file, and check that the list rows render.